Channel configuration misbehaves in three ways. Opening the screen without a list of channel names leaves it unfilled, even though stored names exist. Saving a channel name inserts a new entry and shifts the others instead of replacing that channel's name. A device whose id is exactly 1000000 is not saved to the channel store, although devices from that id on should be. All three should be fixed.

Today `initParams` looks up the device, then reads the "channelNames" extra and returns when it is null, so nothing after that point runs and the lists stay empty. The wanted behaviour is that a missing extra still lets the stored names load. I'll replace the early return with an empty `ArrayList`. That skips the `size() > 0` branch but lets the rest of the method continue. The early return for an unknown device stays, and I'll update the method comment to match. One thing still needs a look: the code that loads stored names after this point must actually fill `channelNames`, or the list stays empty.

When saving, `channelNames.add(channelIndex, …)` inserts at that index, so the list grows and every later channel's name moves down one slot. `set` replaces the name in place, which is what editing one channel means. The catch is that `set` throws if `channelIndex` is not below the list size, where `add` would accept an index equal to the size. So I must confirm the list always holds an entry for the edited channel, especially when it started empty.

In the save callback, `device.getId() > 1000000` leaves out id 1000000 itself, which contradicts the comment that ids from 1000000 on use `ChannelDao`. So it becomes `>=`. Tests should cover three cases: saving a name keeps the list length and its other entries unchanged; id 1000000 is written to `ChannelDao`; and the screen fills when no "channelNames" extra is passed.